On the track playback screen, right after a track loads, touching the progress bar to the left of its start should put the car at the first track point. Today it does not: the car does not appear where the route begins, and the call on carMarker can fail, because the marker has just been dropped after loading. The same goes for touching past the right end. Also, when a load returns no track points, the speed, play and progress controls should not react at all. They should not try to play or seek an empty track.

After a successful load, the callback calls drawTrack, wires playSpeedText and playButton as click targets, wires progressLayout as a touch target, and then clears carMarker. The surrounding comment says this is on purpose: the next play or seek builds a fresh marker. But the touch handler's clamping branches don't do that. When progress is below progressLeft or above progressRight, they call carMarker.setPosition directly with the first or last point. A touch left of the bar right after loading therefore lands on a null marker, or at best on a stale one that is no longer on the map. So right after a load the car is not shown at the route's start.

The fix is to make both clamped branches get their marker the way other seek paths probably do. Each one assigns carMarker from updateCarMarker, passing the matching end point and its entry in trackInfos (index 0, or the last index), and then sets the position and moves the map as before. I'd rather do this than stop clearing the marker after load, because the comment says clearing keeps only routeCarMarker on screen.

Both branches index trackPoints and trackInfos at the ends. An empty result would throw, so I attach the click and touch listeners only when trackPoints is non-empty and pass null otherwise. I still need to check that trackPoints and trackInfos stay the same length.

A test should load a four-point trip and wait for the overlays to appear. It then dispatches an ACTION_DOWN at x=1 on rl_progress and asserts that the car marker's position equals the polyline's first point.